The footprint detail screen fills its fields by reading the first entry of its footprints list, and every one of those reads is wrapped in an explicit cast to MapPlace. The same cast clutter shows up in other screens, such as the outage detail view, some payment and charging forms, and view-binding lookups. These casts add noise and make the field reads hard to scan. I want these screens to read the same values with the noise gone and no change in what users see: same text, same order, same formatting.

Today the fragment takes element 0 of footprints over and over: for the phone number, website, location type, name, title plus subtitle, distance, rating, and again for the call label. Each access is written as ((MapPlace) footprints.get(0)).field. If footprints is declared as a list of MapPlace, which these reads suggest, the cast adds nothing. The compiler already knows the element type, and the cast only hides the field name inside parentheses. I still need to confirm the declared type, because dropping the cast from a raw or wider list would stop the code compiling.

The fix is to take out the casts and leave each expression as it is. I could also pull footprints.get(0) into a local variable, since it repeats so often. That would be tidier, but it changes the code's shape more than a pure cast cleanup should. It also makes the change harder to check against the matching edits in the other screens, so I keep the reads as they are. The (SCMTextView) casts on findViewCached results have a different job. They narrow a looked-up view and are a separate question, so I leave them alone. The other screens follow the same pattern: OutageData casts on outages.get(0), SCMEditText casts on binding fields that already have that type, (long) casts on duration passed to toMillis, (int) on resource ids, and a cast on ViewModelProvider.get, which already returns the requested class.

Behaviour must not move. Removing the casts changes no evaluation order and no null handling. The existing comments still hold: an empty list or a null phoneNo fails exactly as before, and the distance is still concatenated into the format string. Those are real concerns for separate work, not part of this cleanup. For the duration change elsewhere, dropping (long) only compiles unchanged if duration is already a long or widens to one implicitly, which I need to check.

For tests, the main check is that the project compiles. A fragment test that loads one MapPlace with known values, and asserts that the name, website, type, address, distance text, rating and call label all show them, would pin down that output stays the same.